GenreViewModel takes a genre id at creation through an assisted factory, but Hilt does not yet know to build it as a ViewModel. Screens should be able to obtain it through Hilt's standard ViewModel lookup, passing the id, and get a properly scoped instance like the other screens.

GenreViewModel has an @AssistedInject constructor with an @Assisted id and an injected FilmRepository, plus its own GenreViewModelFactory. Nothing ties that factory to Hilt's ViewModel machinery, so callers probably have to inject the factory and create the model by hand. That bypasses the ViewModelStore and risks a fresh instance on each recomposition or configuration change. Movie, Season, TvShow and the Iptv view models are getting the same treatment, so this should match them.

I prefer Hilt's assisted ViewModel support to a hand-written ViewModelProvider.Factory: it keeps the constructor as it is and lets call sites pass the id through the creation callback. The fix is to annotate the class with @HiltViewModel(assistedFactory = GenreViewModel.GenreViewModelFactory::class) and add the import. The Hilt version needs a look, because assisted ViewModel support requires a recent release. Call sites that inject the factory directly still need updating. A test should check that requests with the same owner return the same instance and that the given id reaches the repository.